The XML writer wrapper loses or duplicates output in several ways. In stream mode, only the first flush, close or end-of-document reaches the target, so anything written afterwards never arrives. In string mode, each flush writes the whole text again. Raw data and special-character attributes can land ahead of markup the StAX writer has not yet flushed. Attributes with carriage returns or line feeds crash writers that have no byte buffer. A prefix recorded as "null" gets used literally. Whitespace containing tabs or line breaks is rejected. Output should be complete, in order and written once.

Today writeEndDocument and writeBufferedData copy the ByteArrayOutputStream into _streamExt and then set isOutputStreamToStream to true. Every later call skips the stream branch, so bytes written after that first copy stay in memory and are never forwarded. The string branch has the opposite flaw: it writes the whole StringWriter buffer on every call, so a second flush repeats earlier text. I want each copy to forward only what has built up since the previous one. For the stream, I reset _outputStream after a successful write and flush of _streamExt, and stop setting the flag. For the string, I clear the StringWriter's buffer with setLength(0) after handing it to _stringWriterSupport. Because reset comes after the write, an IOException skips it and the buffer is kept, and the existing printStackTrace handling stays. The close calls before the copy stay as well. Closing a ByteArrayOutputStream has no effect, so reset and later writes still work. The flag is still checked in the conditions, and I need to look at whether anything else sets it.

The second issue is ordering. writeRaw closes any open start tag by writing empty characters and then writes bytes straight into _outputStream. The special-character attribute path does the same. The StAX writer may still hold markup in its own buffer, so the raw bytes can reach the buffer before that markup. I flush _writer before each direct write. In writeRaw the method already throws Exception, so XMLStreamException can pass through. In the attribute helper I wrap it in IOException to keep the checked exceptions it already allows. writeEndDocument also needs to flush _writer before it reads the buffer with toByteArray, or the closing tags may be missing from the copy.

The attribute helper replaces "\r" with "&#xD;" and, judging by its comment, "\n" with "&#xA;". It then writes the attribute text to _outputStream. A writer created over a StringWriter has no _outputStream, so this throws NullPointerException. In that case I make the helper report false, so it writes no raw bytes. The caller then probably writes the attribute through the StAX writer as usual. The escaped string is only a local variable, so nothing leaks from it. writeRaw still needs _outputStream, and I leave it as it is, as its comment says.

In the prefix lookup, a key such as "book:x" gives prefix "x" after the colon. A namespace registered without a prefix is probably stored under a key ending in ":null", because a null prefix becomes the text "null" when joined into the key. The loop then takes "null" as a real prefix. When the stripped value equals "null", I set prefix to null and continue to the next key instead of breaking. If no other key matches, the prefix stays null rather than becoming a literal "null:".

writeWhitespace rejects everything except ' ', although tab, carriage return and line feed are ordinary XML whitespace and callers need them for indentation. I widen the check to those four characters and keep the exception for anything else. An empty string still passes and writes nothing. The sibling class has the same whitespace and copy-once logic, so its comments and reset behaviour change in the same way.

Tests should cover these cases. In stream mode, write content, flush, write more and close, then check the target holds everything exactly once. The same holds for content written after writeEndDocument. In string mode, two flushes must not duplicate text. A writeRaw after an open start tag must appear after that tag in the output. An attribute value containing "\r\n" on a string-mode writer must not throw. A namespace registered with a null prefix must not produce "null:". writeWhitespace must accept "\t\r\n " and still reject a letter.